The playback action's log message depends on helpers that live in the recommend screen file and in a general string-builder utility. That screen is being reworked and those helpers are going away. The message needs to be built without them, so this action no longer depends on a UI screen. Its content and field order must stay exactly as they are today.

Right now the action reads the current page and the AB-switch flag through RecommendScreenKt.readIntState and readBooleanState, passing in the casted State holders. It then appends the title, the highlightCover label with categoryName, and the enableAbSwitch label through StringBuilders.appendAll, before appending the flag and the player. The recommend screen file is being reshaped, and its state-reading helpers are probably disappearing with it. The compose side is moving toward a composition local of section flags. Keeping a playback action coupled to a screen file was fragile anyway. I'll read the values straight off the holders: currentPage.value as Int and enableAbSwitch.value as Boolean, matching how the player is already read from playerState.value.

For the appending, I'll move to LogFormatter.appendFields in app.reward. I need to confirm it takes the builder plus varargs and appends them in order with the same null handling, so a null title still prints the way it does today. The direct casts fail differently from the old helpers if a holder holds the wrong type, so I should check that the callers always supply an Int page and a Boolean flag. A test should pin the exact message string, including the case where drama is null and the case where the player is null.